Client code checks vampire states with bare numbers such as 1, 4, 1024 and the combined 4109. It is hard to tell which state each check means, and the client can quietly drift from the server if a bit value ever changes. Client checks should refer to the same named states the server already uses.

Inside VampireConditions, each state flag is a private const: DESICCATED, FRENZY, STAKED, FALLEN, OFFERING, KNOCKED_OUT, RISEN, STAKED_BEHIND, ENTRANCED, BOTTLING, HEARTLESS, and the combined HELPLESS mask. Because they are private, client code that reads the synced state has no way to name them. ActionPoses, VampireSenses, VampireOverlays, VampireStateLayer and TvdVampiresClient therefore pass raw ints to data.has and Vampirism.hasState. Even the comments say "state 16" and "state 2048". The simplest fix is to remove the private modifier so these flag constants become public. I am not going to move them into a new shared type, because they already live next to STATE_PACKET, which defines what the bits mean. GET_UP_INVULNERABLE_TICKS stays private because it is internal tuning, not part of the wire format.

The edge case is cannotAttack's 4109. That value is 1 + 4 + 8 + 4096, meaning DESICCATED, STAKED, FALLEN and HEARTLESS. It is not HELPLESS, because it leaves out KNOCKED_OUT and includes DESICCATED. So I should spell out that exact OR and not swap in HELPLESS. Any test should confirm the values are unchanged, especially that this mask still equals 4109. It should also confirm that every converted call site asks for the same bit it did before. Other callers that still use literals probably need the same sweep.